The merchant and settings side of the app is only tested along the happy path. Nothing checks what happens when the web service fails, returns an HTML page instead of the expected XML, or stops responding. This applies to scanning a member's QR code, loading settings, toggling notifications, and sending the contact-us form. Nothing covers the settings web pages when the screen is recreated, or when a page hits a certificate error. In each case the loading spinner should go away, the user should stay on the same screen, and the app should not crash. The terms page should keep its content after recreation, and confirming the certificate prompt should cancel the page load.

The merchant and settings tests cover only successful flows: scanning a member, opening settings, and submitting the contact form with the five fields typed in one by one. None of them drive the app down the branches where a web service call errors, returns something that is not XML, or cannot connect. Those branches are where a spinner is most likely to stay up forever or a parse exception is most likely to escape. So I want tests that reach each failure branch and then check that the user is left in a sane state.

I will use the web service stub the tests already run against rather than mocking app classes. Adding a method name to its FAILING set makes that call fail, and putting "<html/>" into BODIES returns a well-formed but wrong reply. Stopping host.server covers the no-connection case. The account tests use the same levers, so the style stays consistent. For the scan, I take the three cases in sequence with the same QR code. I clear FAILING before switching to the HTML body, so each step exercises exactly one kind of failure. A small helper does the scan, waits until the HUD is gone, and asserts the screen is still scanQR. That keeps the test short and makes "spinner gone, screen kept" the shared expectation. I still need to check whether teardown resets FAILING and BODIES between tests. If it does not, later tests could inherit a failing method.

For contact-us, I move the five typed fields into a helper so the existing test and the new failing one share them. The new test submits once with WS_PostContactUsRequest failing and once with the HTML body. After each submit it waits for the HUD to clear, and at the end it asserts the screen is still write_To_Us. On failure the form should stay put rather than go back to settings the way a success does.

For settings, WS_GetAppSetting fails before the screen opens. I then tap the call-us, share, terms and facebook rows, because they probably depend on values that settings load would have filled. I assert we are still on SettingFragment, meaning none of those taps crashed or navigated on empty data. Then WS_UpdateDeviceNoticationState fails, the notification switch is toggled through CompoundButton, and the HUD must clear.

The web pages need two checks. First, after opening terms, I recreate the top activity, wait for the WebFragment again, and check that the WebView's last loadDataWithBaseURL still contains "One card per member" and that the HUD is not showing. Second, on the facebook page, I call the WebViewClient's onReceivedSslError directly with a handler that records proceed or cancel, passing null for the error. Then I click the positive button on the latest alert dialog and step. The recorded calls must be exactly "[cancel]". That pins down that the prompt appears, that its positive button cancels, and that proceed is never called. Passing a null SslError is an edge case worth keeping, since the client should not need to read the error to show the prompt.

On the supporting side, the file needs imports for assertFalse, DialogInterface, SslError, SslErrorHandler, CompoundButton, ShadowAlertDialog, ArrayList, List and WebServiceStub. The tests assert the spinner and the screen rather than toasts or message text, because the exact failure wording is not something I want to freeze here.